The download callback methods in CloudGameMainActivity (onWait, onPre, onTaskStart, onTaskFail, onNoSupportBreakPoint and the rest) each cast their DownloadTask parameter to DownloadTask before passing it to the matching handler. These casts do nothing and clutter the code. The callbacks should read cleanly while keeping exactly the same behaviour, so the delegation is easier to follow and maintain.

Each listener callback in this activity takes a DownloadTask and forwards it to a handleTask* method, for example onTaskFail passing the task and the exception to handleTaskFail. Every call wraps the argument in an explicit (DownloadTask) cast even though the parameter already has that static type. The cast compiles to nothing useful and only adds noise, and it may hint to a reader that some narrowing is going on when none is. I'm removing the cast from all eleven forwarding calls. I'm not folding the callbacks into one generic dispatcher, because each handler has its own name and meaning.

The only risk is overload resolution. If a handleTask* method were overloaded on a DownloadTask subtype or supertype, the cast could in principle affect which overload is chosen. But because the argument's static type is already DownloadTask, dropping a cast to the same type cannot change the choice. I'll still look over the handler declarations to confirm their parameter types match. The @Override annotations and method signatures stay as they are. No behavioural test is needed beyond a compile check. Any existing tests that drive these callbacks should pass unchanged, since every handler gets the same object it got before.